The menu test is flaky. Right after a key press it checks the screen colour at one point, and later whether the menu shows the help text, but the game acts on the key on its own thread, so the check can run too early. The checks should allow time without giving up what they verify.

The test presses '7' and at once reads the pixel at (170, 200), expecting 0x0B4D2E. Later it presses DOWN and FIRE and at once asserts that GameCanvas.menu.text is Resources.helpLines. The key is probably handled on the game's own thread, so the assert can run before the repaint or the text switch has happened. That race is the likely cause of the failures. A fixed sleep would only move the race to a slower machine. GameSteps.await does not help either, because neither check is a state change.

So I turn each check into a phone.waitFor on the same condition with a 3000 ms limit, wrapped in assertTrue, as the other tests already do. The pixel compare still masks with 0xFFFFFF, and helpLines is still checked by reference with ==, so the test verifies the same things. assertTrue has to be imported if it is not already. The test should still fail if the colour or the text never appears within the limit.